The trade order list and detail conversion helper no longer builds against the current shared APIs. Several helpers, models and navigation entry points it relies on have been renamed or have changed their signatures, so the trade module fails to compile. The helper should work with those APIs again, without changing what users see: order rows, popup entries (modify, cancel, details), validity texts, status setters, the margin tip and the routes to stock and detail pages. ChiNext stocks should be recognised from the order's market and asset id rather than from its security type.

Right now TradeOrderConvertHelper calls APIs by names and shapes that the rest of the codebase no longer offers. It calls Navigator.toStockPage, RouteManager.routeTo with a callback argument and classes like OrderRouteCallback, TradeOrderHelper.validPeriodOptions(), isOrderOperable, isModifiableOrderProp and StockHelper.isModifiableMarket. It also builds OrderModel with orderId and orderTime parameters. None of these line up with the current definitions, so the file does not compile. The fix is mostly mechanical: point every call site at the current name and parameter shape and keep the logic around each call as it is.

The routing calls need the most care. RouteManager.routeTo now takes a block of type (Postcard) -> Unit, and EntrustOrderRouter, OrderRouter and ConditionOrderDetailsRouter implement that function type. I pass them through the block parameter. The values I hand them are nullable at the call sites: initDate is String?, the order data is PartlyEncryptedResponseArr.OrderData?, and remark is String?. So I am widening those constructor parameters to nullable types instead of forcing non-null values here. That keeps a missing date or remark from crashing the click handler. How each router writes a null into the Postcard still needs a look.

For the order model mapping, the constructor now expects lastOrderID, sessionType and validPeriod, and it is gaining a cancelVol field with an empty default. I map orderId to lastOrderID and pass an empty sessionType, because the order data has nothing that fits it. The expiryDate plus expiryTime concatenation that used to fill orderTime now goes into validPeriod. cancelVol keeps taking businessVol, and businessVol stays hard-coded to "0". In the condition order base model, orderType now fills entrustProp. ordersDetailList gets copied with toMutableList() because the target field is probably a mutable list. CommonTipModel's colour argument is now named backgroundColor.

The one real behaviour change is the ChiNext check. It used to pass orderData.secType. The current StockHelper.isChiNextStock takes a market prefix and a code, so I derive the prefix with getMarketPrefix(orderData.assetId) and pass the assetId. ChiNext is then judged from the listing code rather than a type field, which I expect is what the new helper is built for. If assetId has no recognisable prefix, the result depends on how getMarketPrefix and isChiNextStock handle that, and that still needs checking. The status setters move to ConditionOrderStatusResSetter, OrderStatusSetter and OrderDetailsStatusResSetter with the same arguments as before.

In the popup-entry builder, the market and order-prop predicates are now isBlankMarketCode, isEnhanceProp, isSpecialLimit, isUnnamedMarket and isSpecialMarket, and the operability check is isCodeMatched. It is unclear from the names alone that they mean what the old ones did. I will confirm each one against its implementation before swapping, so that modify plus cancel, cancel-only and odd-lot cases still get the same entries. The nearby comments still mention isOrderOperable, validPeriodOptions() and toStockPage. They can be aligned afterwards.

Tests should pin down a few things. Popup entries should be unchanged for a modifiable market with a modifiable prop, with an odd-lot prop, and for a cancel-only market. The OrderModel fields should map correctly: lastOrderID, validPeriod as the concatenated date and time, an empty sessionType, and cancelVol from businessVol. A ChiNext assetId should flip the row to the prefixed display. Validity text should resolve from validityTexts, with "--" in the list rows when nothing matches. Detail navigation should still reach PATH_TRADE_ORDER_DETAILS_ACTIVITY when the date, data or remark is null.